Dashboard rows can show the wrong icon. When a row for a module without an icon reuses a view that earlier showed another module, the old icon stays on screen. Tapping a row at the moment it is leaving the list, for example during an update, can also crash the app. Rows should always show their own icon or none, and taps on stale rows should do nothing.

In onBindViewHolder, a drawable of -1 means the module has no icon, so the code skips setImageResource. That is the problem. RecyclerView recycles view holders, so ivNavIcon keeps whatever image the previous binding set, and an icon-less module shows another module's icon. The fix is an else branch that calls setImageDrawable(null), so every binding sets the image one way or the other. Hiding the view would also work, but then I would have to restore visibility in the other branch. Clearing the drawable keeps the layout as it is and is simpler.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION when the holder has been removed or the data is changing, and moduleModels.get(-1) would then throw. I read the position once, return early on NO_POSITION, and use the same value for the lookup. A test should bind an icon module, then rebind the same holder to a -1 module and check that the icon is cleared. It should also check that a click with no valid position neither crashes nor navigates.